The village search dialog does not build against OkHttp. Its request code calls single-letter methods on the client builder, form builder, request builder, call and response, such as `a`, `b`, `c` and `f`. The okhttp3 API has no such methods. Other screens in the app already call OkHttp by its real method names. The search should send the same form fields to the API and handle the reply as before. Callers should set the listener through a setter whose name says it is for the village picker.

Today `VillageSearchView` builds its client, its `FormBody` and its `Request` through methods named `a` and `b`, and sends the call the same way. It is unclear what these names were meant to be, and they are not part of the okhttp3 API. The meaning is clear from context, though. There is a 3-second connect timeout, six form fields go from `action` through `area`, the request is a POST to `ConstUtils.API_URL`, and the call is enqueued with a `Callback`. The response code checks success and reads the body as a string. I map each call to the real method: `connectTimeout`, `build`, `add`, `post`, `url`, `newCall`, `enqueue`, `isSuccessful`, and `body().string()`. This matches the style the new dialogs and activities use.

`ResponseBody.string()` can throw `IOException`. So `onResponse` has to declare `throws IOException`, which the `Callback` interface allows. Otherwise I would have to widen the existing try block, which probably only deals with `JSONException` and still needs a look. I keep the failure path and the `result == "OK"` check exactly as they are. I do not restructure them or share a client across screens, because that would widen the change.

I also rename `setPickerListener` to `setVillagePickerListener`, so it is clear which picker the listener serves next to the other picker dialogs. Every caller of the old name has to be updated, probably in the screen that opens this dialog. I still need to search for those callers. A check should confirm that the file compiles. It should also confirm that a search still posts `doSearchVillage` with the token and the three location fields, and that a network failure still reaches the handler.